On the screen for changing the login password before real-name verification, the verification-code request has several faults. If fetching the phone number fails on entry, tapping the send label still sends a code request with no number, and the user gets no feedback. Network errors from any of the requests fail silently. Quick repeat taps during a slow send can fire several requests. The countdown timer keeps running after the screen closes. Tapping send should re-fetch the missing number, report errors, send only one request at a time, and stop the countdown cleanly.

Right now the activity calls requestGoToCode on entry to fetch the phone number into mTel. The comment on mTel says it stays null until that call succeeds and that both code requests send whatever it holds. So if the first fetch fails, requestGetAuthCode calls CommonGetAuthCodeAPI.requestGetAuthCode with a null number. The onError handlers in the goToCode request, in requestGetAuthCode, and in the later request are all empty, so a network failure leaves the user looking at an unchanged screen with no clue why.

The click guard only checks the label text. It allows a request while the label reads "重发" or "立即获取", and it relies on the countdown changing the label to "N秒" to block repeat taps. But the countdown starts only in onNext, and only when bizSucc is true. Between the tap and the response, the label still reads "立即获取", and NoDoubleClickListener only filters taps that come very close together. A slow response therefore leaves a gap in which a second tap sends a second request. If both requests succeed, handleCountDown runs twice and overwrites countDownTimer without cancelling the first one. Two timers then write to the same label. Nothing cancels the timer in onDestroy either, so it keeps ticking against a finished activity.

I want to keep the label-text check, because it already handles the countdown phase well. On top of it I'll add a boolean, mSendingAuthCode, that is set just before the request is subscribed and cleared in both onNext and onError. I could disable the TextView instead, but the label's look and text are already used as state, and a flag is the smallest change that covers the in-flight gap. The flag has to be cleared in onError as well as onNext, or one failed send would lock the button for good. onCompleted doesn't need to clear it, because a successful response always goes through onNext first.

When mTel is empty, requestGetAuthCode should call requestGoToCode again instead of sending. I'll check with StringHelper.notEmptyAndNull. This does mean the first tap after a failed fetch only gets the number, and the user has to tap again to get a code. I accept that. Chaining the send onto the fetch would mean reworking requestGoToCode's callback, which the other paths also use. The no-network check still comes first, so an offline tap shows the existing toast and doesn't start a fetch. I'll update the mTel comment and the comment in initData so they describe the new behavior instead of the empty-number send.

For errors, each empty onError will show the existing toast_no_net_work string. That string doesn't strictly fit every possible failure, but it matches what the no-network branch already shows, so I won't add a new resource. In handleCountDown I'll cancel any existing timer before creating a new one, which stops two timers from stacking up. I'll also override onDestroy to cancel the timer before calling super.

A test should check several things. With mTel unset, a tap triggers the number fetch and no code request. While a send is still pending, a second tap does nothing. After a failed send, the label becomes tappable again and a toast appears. Calling handleCountDown twice leaves only one active timer. Destroying the activity mid-countdown stops the ticks.